The monthly reminder picker misbehaves in three ways. After the screen rotates, the page the system recreates has no reference to the editing screen, so it fails as soon as it reads the saved reminder time. When several days are ticked, they show up in a scrambled order in the saved format and in the "每月…" title instead of running from 1 to 31. The hour and minute wheels also draw their divider in the wrong colour instead of the app's theme colour. The picker should survive rotation, list chosen days in ascending order, and use the theme colour for the dividers.

Right now MonthPickerFragment gets its NewActivity only through newInstance, which puts it in a field. When the system recreates the fragment after a configuration change, it uses the empty constructor, so that field is null, and onCreateView reads from it when it restores the saved format. The simplest fix with no other effects is to set the field from getActivity() at the start of onCreateView. The host is the NewActivity that newInstance was given, so fresh and recreated pages behave the same, and I don't have to serialise anything into arguments. The cast assumes the fragment is only ever hosted by NewActivity, which is already how it is used. The Year, Week and Time pickers have the same field pattern and need the same line, and their doc comments that say "create only through this method" should be reworded.

The day checkboxes live in a HashMap keyed by day-number strings, and the confirm handler iterates keySet() to build timeFormat and title. String hashes don't follow numeric order, which the current comment already says, so the days come out unsorted. The code inserts the boxes from 1 to 31, so moving to a LinkedHashMap gives ascending output for free and keeps lookups by token when a saved format is parsed. I prefer that to sorting the keys on every click, which would also need a numeric comparator because "10" sorts before "2" as a string. The stale comment goes.

setDividerColor on the LoopView wheels is handed R.color.color_theme, which is a resource id and not an ARGB value, so the colour drawn is meaningless. I resolve it with ContextCompat.getColor using the view's context. TimePickDialog makes the same mistake and needs the same fix. HomeFragment has a literal without an alpha byte that needs one too.

A test should rotate the editor while the monthly page is showing and check that the page rebuilds with the saved days and time ticked. It should also tick, for example, 31, 2 and 10 and assert that the format and title list them as 2, 10, 31. Checking a wheel's divider colour against the resolved theme colour would cover the last part.